The preference helper the login flow uses for persisted flags is named DensityUtil, which is misleading. It is also imported from more than one package in different files. Login code should read and write preferences through one clearly named helper in a single package. That keeps post-login flag updates consistent across files.

LoginUserInfoTask imports DensityUtil from com.util.prefs, and after a successful login it calls its static putBoolean on the string resource 2131166019 to set that flag to false. Nothing about that name says preferences. LoadingActivity and LoginActivity import a DensityUtil from com.common.preference instead. So the same helper is reached under one misleading name through two package paths. That makes it easy for one caller to end up on a different class than the rest.

Since the shared preference helper is now PreferenceUtils in com.base.prefs, I switch the import here and the single putBoolean call to it. The key, the false value and the call order stay the same. AppUtils.onLoginSuccess still runs first and LoginActivity.access$6000 still runs last. LoginTask, LoadingActivity and LoginActivity get the same rename. Other callers of either old package probably exist and still need a look. A test should check that a successful user-info result still leaves the 2131166019 flag false and that it reaches the next screen.